Several UI tests find the views they interact with by position, taking a fixed numbered child of the screen's root. In the chat user settings test these are the block switch and the translate row. Any reordering or insertion of rows in the layout silently breaks the tests, or makes them act on the wrong view. The tests should find these controls in a way that survives layout changes.

Right now ChatUserSettingFragmentTest casts fragment.getView() to a ViewGroup. It takes child 14 as the block switch, a DlSwitch that it drives with an ACTION_UP touch event. It takes child 16 as the translate row and clicks it. The comment on the block switch justifies its index by row order ("the 15th row of the page"). The block switch has no field in the data binding (it is binding_15), so the test can't reach it through the binding the way it reaches switchView. That is probably why positional lookup was used. It is fragile: adding a row above either control shifts the index. Then the cast fails, or the click lands on an unrelated row. The other tests in the suite that use this pattern (language switch, audio call) have the same problem.

I'll give the two views ids in the layout, chat_setting_block and chat_setting_translate, and look them up with findViewById on the fragment's view. That makes the ViewGroup import unnecessary. I could add fields to the binding instead, but ids are the smaller change and match how the other tests will look up their controls. The assertions stay as they are. The block tap must still turn on vm.obsBlockSwitch, uncheck switchView, block im_1002 in ImRelay, and clear isContact. The translate click must still land on TranslateSettingFragment. The layout files need the matching ids added.